The size choices for a built-in material parameter are worked out through the general dependent-value group spec, though all that is needed is the parameter's own specification. I want this path to use a lookup dedicated to material parameters, with the offered sizes unchanged.

When the material source is BUILT_IN, ParameterSizeChoices builds a MaterialLinks.MaterialParamSpec for the feature and reads its material group. It then wraps both, with an empty dependent-values array, in a DependentValueGroupSpec, and asks that wrapper's spec for getDims(1). Only the spec matters here. The group and the dependent values are just carried along, so the group machinery is the wrong tool for this job. I am moving it to a material-parameter lookup in the applapi util package. That lookup takes the same three arguments and answers getSpec() straight from the variable.

The constructor signature stays the same, so I only need to swap the import and the two type names. The other branches, the LOCAL quantity path and the rest, are left alone. I still need to confirm that MaterialParamSpec counts as a VariableDataBase, since the new constructor expects one. The new lookup ignores the group and the dependent values, which is harmless here because the array is empty and only the dims are read. A test should pin down that, for a built-in material parameter, the offered dims are exactly the variable spec's getDims(1).